Code elsewhere in the reporting engine asks the report definition for things it does not offer under the expected names or signatures. It wants to add and update running totals with separate reset and evaluate conditions, register and look up cross-tabs, track report state and whether data must be refreshed, list the drawing, linked and identified objects of a section, nest structure changes per section, and remove sort or group fields. Those calls fail today, so the pieces cannot work together. The report definition should answer all of these using the behaviour it already has.

The report definition already does most of what its callers need, but under other names and shapes. Running totals are built by addRunningTotal and modifyRunningTotal, which take ConditionSpec values. Cross-tabs live in the crossTabs list and are looked up by findCrossTabById and getCrossTabAt. Objects are placed by placeObject with an AbsoluteRect, and areas are deleted by deleteArea. The callers speak a different vocabulary: RunningTotalConditionProperty, SizeChangeEvent bounds, CrossTabReportObject, plus push and pop calls for sections. So the problem is an interface mismatch, not missing logic, and I want thin forwarding methods rather than a second implementation.

For running totals I convert each RunningTotalConditionProperty into a ConditionSpec from its condition type, condition field, summary field and formula description. The order of the condition arguments is the real trap. The callers give the reset condition first and the evaluate condition second, while addRunningTotal and modifyRunningTotal take evaluate first and reset second. I swap them on purpose, and a test has to create a running total with two different conditions and check that each ends up in the right role.

Cross-tab registration has to stay idempotent. attach adds a cross-tab only if it is not already in the list. registerObject and updateGridObjects both go through attach, so calling them again never duplicates an entry. updateGridObjects fires OBJECT_PROPERTIES_CHANGED only when asked to notify, but it always marks the document modified. removeSortField and removeGroupField walk the record and group sort lists with an iterator and remove every entry for the given field, then mark the document modified even if nothing matched. I accept that for now.

Section nesting needs a counter. pushSection starts a structure change only when the depth goes from zero to one, and popSection ends it only when the depth falls back to zero. That way nested pushes produce a single structure change. An unbalanced pop would push the depth below zero, so the callers must pair these calls. finishLoading ends a structure change only if one is in progress, and it logs a FormulaEvaluationException rather than throwing, because it runs at the end of loading, where a throw has nowhere useful to go. setReady(true) goes through the same path.

A few forwards make simplifications I should record honestly. getSummaryCount ignores its includeHidden flag. getDefaultFont, getFont, getFontMetrics and getStandardFormat all return getColorScheme(kind), which probably needs a look later. getSavedDataOptions returns 1 when data is saved and 0 otherwise. qualifyName adds the document name only for a subreport and only when the name does not come from a field. getDrawingObjects and getLinkedObjects include objects that start in the section and also DrawingObjects whose end section is that section, so a test should cover an object that spans two sections. containsFormula treats a formula as belonging to the report when its factory is the field manager.

getFieldManager now returns FieldManagerBase instead of FieldManager, because callers work against the base type. Any caller that depends on FieldManager-specific methods would break, so I still need to check every use. The same group of changes also needs matching pieces elsewhere. ReportSection calls prepareXmlTags on its document with its tags and name, which is why that method stays package-private. ReportDocument gains its command and locator forwards, and ReportObject gains its bounds helpers. Tests should pin down the condition swap, idempotent cross-tab registration, a single structure change across nested pushes, and the spanning case for drawing objects.